In the system message list, two kinds of rows can show wrong or stale text. When a pay-status message's JSON cannot be parsed, for example because a key is missing, the title stays blank or keeps whatever a recycled row last showed. When a column message has an empty column string, the previous row's content stays visible. Each row should show text that belongs to its own message.

The list adapter recycles holders, so every field has to be set on every bind. In the pay-status binding, a JSON object message is parsed inside a try block that reads "messageColumnList" with getString. If anything throws, the catch block is empty. The list adapter gets no data and holder.tv_pay_status_msg_title is never written, so it probably keeps text from whichever message last used that holder. In the column branch further down, tv_sys_msg_column_content is set only when messageColumnStr is not blank, which leaves the same stale text behind. The comments above both spots describe this behaviour and need rewording to match the fix.

For the failure case I show the raw messageContent as the title. That gives the user something real to read rather than nothing, and it always overwrites the old value. For a blank column string I set the text to an empty string. Hiding the view would also work, but the visibility lines right above already choose what to show, and I don't want to change layout. A test should bind a valid message and then a malformed one to the same holder and check that the title equals the raw content. It should also bind a message with content and then a blank column message to one holder and check that the text is empty.